The constructor of MaintenanceDialogUpdater takes parameters named str, f, function0, i and i2. These names say nothing about what each argument means. I want names that match their roles: message, top padding, dismiss callback, changed flags and default flags. That way callers and readers can follow the argument order without tracing every field.

The constructor copies its six arguments straight into the fields $title, $alpha, $onDismiss, $modifier, $$changed and $$default. Its parameter names are generic placeholders, so nothing tells a reader that the float is a top padding or that the two ints are the changed and default bitmasks. I am giving the parameters descriptive names: message, topPadding, onDismiss, changed, defaultFlags. The nearby updaters, such as OtpInputUpdater and PdfViewerUpdater, are getting the same treatment. I am using "defaultFlags" because "default" is a reserved word in Java.

The field names do not match these meanings either. $title receives the message and $alpha receives the top padding. I am keeping the fields and their assignments as they are. Renaming the fields would reach into the invoke logic and into every place that reads them, which is a bigger and riskier change. The parameter order and types stay exactly the same, so callers need no changes and behaviour cannot shift. A test only needs to confirm that each argument still lands in the same field as before. The main risk is a slip in the rewritten assignments, for example swapping $$changed and $$default.